The dialog for naming a new playlist, opened from the recent list, gives no way to back out. Pressing Cancel should just close it, creating no playlist and showing no "added" toast. Its callbacks should also match those used by the playlist screen.

Right now RecentFragment's listener on SaveMyPlaylistDialog only overrides onDismiss(String name), and that is where the name is checked and the playlist is created. PlaylistFragment uses onYesClicked for the same job. The dialog now reports onOk(String) for the OK button and onCancel() for Cancel, and it does not close itself. That is deliberate: RecentFragment ignores an empty name and leaves the dialog open, so only the caller can decide when to close it. Having the dialog dismiss itself on OK, the way MigrateDialog does, would break that rule.

So I rename the override to onOk and keep its body as it is: the getActivity() guard, the empty-name rule, dismissing playlistListDialog, logging POLICY_ACTION_CREATE_MY_PLAYLIST, and the toast. I add onCancel, which only calls dialog.dismiss(). PlaylistFragment needs the same two changes. A test should check three things. Cancel closes the dialog with no insert, no analytics event and no toast. OK with an empty name keeps the dialog open. OK with a real name creates the playlist.